The slider binding class holds the text input, label, value text and SeekBar that sit together in the edit-text-slider layout, but callers have no standard way to get one. They cannot inflate the layout through the class, and they cannot wrap an already inflated view, so every caller looks the views up by hand. The class should offer the usual inflate and bind entry points that other view bindings provide. A missing child view should fail clearly, naming its resource ID.

Today EditTextSliderBinding only has a constructor that takes the ConstraintLayout root and the four children, plus getRoot. Nothing ties it to R.layout.edit_text_slider, so the lookup work lands on every caller. The sibling bindings getting the same treatment (ConstraintFormBinding, RecyclerEmptyBinding, SearchTabsBinding) gain static inflate and bind methods. I mirror that shape so every binding is used the same way.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates without attaching, then adds the root to the parent only when asked. That keeps bind as the single place that resolves children. A null parent combined with attachToParent true would throw, as the nullable parent allows; that matches the siblings. In bind I look up input, label, value and seekBar in that order through c.a_2.i, the helper the sibling bindings also use; its name is unclear to me. I use a labelled block so the first missing view breaks out with its ID still recorded. After the block I report that ID by resource name in a NullPointerException. The root is cast to ConstraintLayout, so a different root type surfaces as a ClassCastException. This method needs the android.view and Nullable imports plus the app's R class. A test should inflate the real layout and check each field. It should also bind a root with a child removed and expect the message to name the first missing ID.